The upload product screen still uses the old names for the shared UI helper instance and the error logger. Those names are changing across the app, so this screen should switch to the current ones. The screen must keep behaving as before and keep compiling with the rest of the app.

The upload product screen creates the shared UiHelper instance lazily before calling UiHelper.isTablet. It does this by checking and assigning UiHelper.instance. It also reports file-write failures through Logger.error, for both FileNotFoundException and IOException. Elsewhere the helper field is being renamed to cachedInstance, and the logger now offers static helpers such as logError that go through the process logger at error level. The sibling activities and CartActionHandler are moving to these names, so this file has to follow or it will fall out of step. I am keeping the lazy-creation guard exactly as it is, only renamed. Reworking it into an accessor would reach beyond this screen, and the other call sites keep the same guard.

Behaviour stays the same. The tablet check still picks a GridLayoutManager with 3 columns. The returned file may still not exist when writing it failed. One difference: logError wraps the message in String.valueOf. The tag "FILE_CREATE" and the message texts do not change. The other call sites, including any remaining Logger.debug uses, still need a check that they were renamed too. A test should confirm the tablet column count and that a failed write still returns the file and logs under "FILE_CREATE".